The static fields that carry the resolved contact name for an incoming SMS or call have misleading names. In the SMS receiver it is senderNum, and in the call receiver it is incomNumber, yet each holds a contact name, or "Unknown" on the call path. Anyone reading the services that speak these values is likely to mix them up with the real number fields. The names should say what the fields hold, and while in this code, version checks that use raw API numbers should be made readable.

The SMS receiver stores the result of getContactName(getDisplayOriginatingAddress()) for the first PDU in the static senderNum. It keeps the raw address, spaced out one character at a time, in inComingIntegerNumber. AnnouncerSmsServices reads senderNum inside speakOut, and its doc comment states senderNum must be non-null there, so the name wrongly suggests the number. The call side has the same problem with AnnouncerCAllReciever.incomNumber, which the call service compares to "Unknown". I'll rename the SMS field to senderName and the call field to callerName. A plain rename leaves behaviour unchanged.

Every reader of these fields has to follow the rename: the SMS service's speakOut and its class comment, and the call service's onCreate delay check, speakOut and doc comment. Other references across the project still need a search so nothing breaks the build. I'll also replace the literal 23 with Build.VERSION_CODES.M in the PDU parsing branch, since the comment beside it already speaks of API 23. There's little to test beyond compiling. One useful check is that an SMS from a saved contact is still announced by name, and one from an unknown number still falls back as before.